The callback that receives the cropped image for the square-pic editor is called RateResultCallback and sits in a rating package. It has nothing to do with ratings: it hands the crop result back to be used as the background. The misleading name should be replaced by one that says what it handles.

In SqurepicActivity's onCreate, cropLauncher is registered with a RateResultCallback built with code 8. That class's own doc comment says code 8 is the cropped picture coming back from the crop screen to become the square pic's background. So the name and the rating package mislead anyone tracing the crop flow. I rename the class to CropResultCallback and move it into a result package. I keep the behaviour as it is: same constructor taking the activity and a code, same code 8, and registration still happens in onCreate, because AndroidX needs launchers registered before STARTED. A full rework of the result handling is more than this needs.

Besides moving and renaming the class, the import in SqurepicActivity has to switch to result.CropResultCallback. Other places that import rating.RateResultCallback still need a look, probably with a search of the project. A build that compiles and a manual crop that still sets the background are the main checks.